The ticket workshop's instrumented tests cover adding and removing a ticket type for an event, but nothing checks that an existing type's price can be edited. A regression in that flow, whether in the edit form, in saving, or in how the list refreshes, would go unnoticed. I want an end-to-end test that changes a type's price and confirms the list shows the new amount.

TicketWorkshopTest already has helpers such as openEvent and addType, and rule.waitForText for waiting on UI text. The removal test adds "Senior" at 80 and waits for "Senior · 80.00 Kč". I want a matching edit test. The update goes through the PATCH on the event's ticket-types endpoint, and the UI reaches it through an "Upravit" button on each listed type. The new type is listed last, so I tap the last "Upravit". Before that I wait until no "Uložit typ" button is on screen, so the add form has closed and the edit form I open is a fresh one. I wait up to 20 seconds, like the other slow steps.

In the form the price field probably shows "80.00". I find it by that text and replace it with performTextReplacement, which needs a new import. Typing into the field would append to "80.00" instead of replacing it. Then I save with "Uložit typ". The test checks two things: the message "Typ jízdenky byl uložen." appears, and the row now reads "Senior · 90.00 Kč". That shows the amount went to the server and came back formatted. No other file has to change.